LiveDataObserver, which feeds each document list from allDocuments to DocumentListUpdater, is written against cryptic type names like v_2, f_2, l_2 and j_2 and methods like a() and b(). Nobody can tell it is a LiveData observer wrapping a Kotlin function. It should read in terms of the real androidx and Kotlin types, with its forwarding and equality behaviour unchanged.

Right now the class implements v_2 and f_2 and holds an l_2 built by casting the DocumentListUpdater. b(value) passes the value to function.b, and a() returns the function. equals accepts any other object that is both a v_2 and an f_2, and compares functions with j_2.a. The hunks stop before the rest of equals, so I have not checked what comes after. The behaviour is fine; the problem is that the names hide it. DocumentListUpdater and PathMatchPredicate are already being moved onto Lambda and Function1 with invoke, so this class has to follow. Otherwise the cast and the call no longer line up.

I will map each piece to its real counterpart. v_2 becomes androidx.lifecycle.Observer with onChanged. f_2 becomes kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, which returns Function. l_2 becomes Function1 with invoke. j_2.a becomes Intrinsics.areEqual. The simpler option would be to drop FunctionAdapter and compare only observers, but that changes the equality that removeObserver probably depends on, so I keep both interfaces. A test should check three things: onChanged hands the list unchanged to DocumentListUpdater.invoke; two observers wrapping the same updater are equal; and an observer compared with an object that is not a FunctionAdapter is unequal. hashCode, if the class defines one, still needs a look.